Retrofit responses from the ApiService built in AppComponent are delivered on a background thread. Callers that update UI or Compose state from these callbacks risk crashes or inconsistent state. Callbacks should come back on the Android main thread, the same as with Retrofit's usual Android behaviour.

The Retrofit instance in AppComponent is built with a base URL from RestClient.getBaseUrl(), the shared OkHttp client, and a Gson converter, and it sets no callback executor. Retrofit only falls back to the main thread when it detects its Android platform. Callbacks from enqueued calls therefore probably land on whatever thread Retrofit picks here, likely an OkHttp worker. Code that touches views or state from onResponse then runs off the main thread. I could post to the main looper inside every callback, but that puts the burden on each caller. Setting callbackExecutor once on the builder, so that it posts each Runnable to Handler(Looper.getMainLooper()), fixes every caller in one place.

Creating a Handler per post is cheap, but a single shared one would also work. Synchronous execute() calls and any coroutine or suspend APIs on ApiService need a look, because the executor does not affect them. Some call sites may already hop to the main thread themselves. Those would still work, just redundantly. A test should check that an enqueued call's onResponse and onFailure run on the main looper thread.